On the home "all" list, a data response that arrives while the view is gone and the adapter is null crashes the app. Even before that call, the list is merged wrongly: page 1 rows can be added twice, and a later page replaces earlier rows instead of being appended. The rows should merge correctly without an adapter so the next view shows them.

In `initAllDataListAdapter`, the branch for `allDataAdapter == null` ends by calling `allDataAdapter.setNewData(allDataList)`, which can only throw a NullPointerException. The merge before that call is also wrong. When `allDataList` already holds rows and a non-empty list arrives, it clears the list whatever `currentPage` is, so page 2 wipes page 1. When `allDataList` is empty and `currentPage == 1`, it clears, adds the list, then adds it again, so every row appears twice.

I will drop the adapter call from that branch instead of creating an adapter there. There is no view to attach one to, and the adapter the next view builds over `allDataList` will show whatever this method has merged. The list instance stays the same, as the adapter relies on it. The clear moves behind `currentPage == 1` in the non-empty case, and the duplicate add goes away. A test with a null adapter should check three things: page 1 leaves each row once, a later page appends, and nothing throws. The adapter-present branch stays as it is.